The data access class, along with other Kotlin sources, carries compiler and lint noise. It has locals that are never used and stray semicolons after closing braces. We want the code tidied so these warnings go away and the code reads as idiomatic Kotlin, without any behaviour change.

In Class_model, getFotoExist builds an ArrayList named sublist that nothing reads. The insert method that takes id and name creates a Gson instance that it never uses before filling its ContentValues. Two lookup helpers end their moveToFirst blocks with a trailing semicolon after the closing brace. Kotlin accepts all of this, but the IDE flags it as unused or redundant, and it hides the real warnings. I am dropping the dead locals and the stray semicolons rather than suppressing the inspections. Suppression would leave the clutter in place, and none of these values feed into anything.

The same sweep reaches other files: semicolon-terminated properties, fully qualified R references, and temporaries returned straight away. Before I remove the Gson line I want to check whether Gson is still used elsewhere in this class. If it is not, the import becomes unused too. Behaviour must stay identical. The queries, the cursor close calls and the returned StrJwb values stay as they are, so a test only needs to show that these lookups return the same results as before.